The save-history data access code leaves cursors and database connections open after reading or clearing records. Android then warns about leaked resources, and the leak can pile up over repeated use. Every query and delete should release what it opens once it is finished.

In SaveHistoryORM, the list method loops over a cursor with moveToNext and closes the database, but it never closes the cursor. The delete-all path opens a readable database through DatabaseWrapper, calls delete on TABLE_NAME, and returns with the database still open. The third method builds SaveHistory objects from a cursor obtained through hp. That cursor is never closed, and neither is hp. Each call therefore leaks a cursor, a connection, or both, and SQLite on Android reports these as unclosed objects.

The smallest fix is an explicit close right after each use. In the third method the cursor is read inside a block, so it has to be closed inside that block, and hp is closed after the block. That way hp is released even when the block does not run. Try/finally would be more robust if an exception is thrown, but matching the existing close style keeps the change small. Other ORM classes probably have the same pattern and are worth a look. A test should call each method repeatedly and assert that no leaked-cursor or leaked-database warnings appear.